The shared toolbar include binding is named ToolbarBinding3. The name is unclear and says nothing about what the class is. It should be renamed to IncludeToolbarBinding. Every host binding that holds the included toolbar, including the order-history activity binding, has to keep compiling and keep treating the toolbar as a child binding.

Today ActivityOrderHistoryBindingImpl casts bindings[1] to ToolbarBinding3 and hands it to its superclass constructor. It registers the toolbar as a child binding. It sends local field 0 through onChangeToolbar, which takes a ToolbarBinding3 and sets dirty bit 0x1 only when fieldId is 0. The base class itself is being renamed to IncludeToolbarBinding, with its fields and constructor unchanged. Every reference to the old name breaks, so this file has to follow.

The change here is only a type rename, in the constructor cast, the onFieldChange dispatch and the onChangeToolbar signature. Behaviour stays identical. I'm not adding an alias subclass or keeping both names, because that would leave two types for one layout, and the host bindings cast to exactly one. The same edit is needed in OrderFlowBinding, ContainerBindingImpl, OrderTrackerBindingImpl, FragmentGuestCreateAccountBindingImpl and LoginBindingImpl. The superclasses that declare the toolbar field, such as ActivityOrderHistoryBinding, probably need their field and constructor types updated too, and I still need to check that. A test should inflate the screen and confirm that the toolbar field is an IncludeToolbarBinding. It should also confirm that a change with fieldId 0 on the toolbar still marks the parent dirty, while other field ids return false.